The bookings screen leaks observers. Its observers for whether there are current bookings, waiting-room support, and waiting-room bookings are never torn down when the view goes away. The upcoming-bookings and later observers already are. Stale observers can keep the view alive and keep firing updates on a dead screen. All subscriptions should end with the view.

In BookingsView, the setup code wires several LiveData sources on the BookingsViewModel to BookingsViewBinder instances indexed 0 through 4 and beyond. From index 3 onward, the result of LiveDataExtensions.observe is passed to this.addDisposable. The first three calls, for hasCurrentBookings, waitingRoomSupported and waitingRoomBookings, discard that result. So the subscription handle is dropped, and nothing removes those observers when the view is disposed. Each binder holds a reference to the view, which probably keeps it reachable and lets callbacks touch a binding that is gone.

The smallest consistent fix is to wrap those three calls in addDisposable, the same way the later ones are. I won't add a separate teardown path, because addDisposable is already the pattern this class uses. A test should build the view, dispose it, then change each of the three LiveData values. It should check that no binder callback runs, and that all the observers are removed from their sources.